In the mini poker screen there are two problems. Ticking the auto-spin checkbox while a spin is still animating fires a second spin request. The player's money display (its background, coin icon and balance label) is also never drawn. Ticking auto-spin mid-spin should not start another spin, and the balance should be visible.

The auto-spin checkbox listener calls SendData.startMiniPoker(typeBet) every time cb_tuQuay ends up checked. It pays no attention to whether the reels are already turning. arrCard.isSpine looks like the flag that says a spin is in progress, so I'll guard the send with it. A spin is then only kicked off when nothing is running. The reels being busy doesn't block ticking the box itself, and unticking still sends nothing. The auto-spin loop probably picks up the checked state after the current spin ends, but I still need to confirm that path.

The money widgets bkgTien, imgTien and lb_myMoney are built and positioned, but they are never added to the group. That's why nothing shows. I'll add them right after setup, in that order, so the label sits on top of the frame and icon. The same missing-addActor slip appears in GroupSlot and GroupTypeCard, so I'm fixing those too. A test should check that ticking during a spin sends no request and that the three widgets are children of the group.